The global lockout counter overcounts. Every failed login by a user who is already locked bumps it again, and clearing a user's lockout never gives the count back. A few persistent users can trip the global lockout on their own. Each locked-out user should count once, and only until their lockout is cleared.

Right now the failure path calls lockout.incrementFailedLoginCount() and then checks whether the lockout is not open. If it isn't, globalLockout.incrementFailedLoginCount() runs. So every further failure from a user who is already locked adds another global count. The fix is to read lockout.isOpen() before the increment and bump the global count only when the state goes from open to locked. An alternative is to count distinct locked users in failLoginCounters when checking. That means scanning under the lock on every check, so keeping the incremental count and making it symmetric is cheaper.

For symmetry, clearUserLockout should decrement the global count when the removed record was actually locked. I'm using a non-null unlockDate as the sign that the user was locked. I still need to check that unlockDate is only set when a user locks and that natural expiry also gives the count back. The Props javadoc for the threshold needs rewording to match. Tests should cover three cases. Repeated failures after a user locks raise the global count once. Clearing a locked user lowers it. Clearing a user who never locked leaves it alone.